The class that tracks the device's time zone is named BroadcastMonitor. That name describes how it works (it listens to a broadcast) rather than what it gives callers. Everywhere it is used already calls it a time zone monitor. The class should carry a name that says it is the time zone source, so the injection and UI code read consistently.

In this singleton provider, the branch for case 11 gets the app scope and Dispatchers.IO. It then builds a BroadcastMonitor from the context, scope and IO dispatcher. The class itself follows the time-zone-changed broadcast and exposes the device's time zone. Its consumers already name their field or parameter timeZoneMonitor, so the type name is the odd one out. A plain rename is the fix. Adding a typealias or a wrapper would only leave two names for one thing.

The rename is mechanical but spans several places. Each has to move together or the build breaks. They are the class declaration, this provider's import and constructor call, and MainActivity's injected field. Also affected are the AppState parameter, the cast in AppStateFactory, the two casts in ActivityInjector, and the unregisterReceiver cast in DispatchLambda case 24. The constructor arguments stay the same, so behaviour should not change. Any other reference, such as tests, fakes or reflection-style lookups by name, probably still needs a search. A test only needs to confirm the app compiles and that the injected monitor still reports the current time zone.